The subscription details view model, and several other screens, push LiveData values and register Rx subscriptions through calls like `k(...)`, `i(...)`, `c(...)` and a `compositeDisposable` property. The names are unclear and don't say whether a value is set synchronously or posted. I want these calls to use the standard, self-describing LiveData and disposable-container names consistently, so readers can tell the threading behaviour at a glance.

Today `SubscriptionDetailsViewModel` adds its requests to `compositeDisposable` and updates `subscriptionDetailsLiveData`, `errorStateLiveData`, `loadingState` and `contentAreaLiveData` through single-letter methods. Going by how they are used, `k` behaves as a synchronous set and `i` as an asynchronous post. I will map them one-to-one: every `k` becomes `setValue` and every `i` becomes `postValue`. I won't normalise everything to one of them, because that would change behaviour. `setValue` needs the main thread, and in `onSubscriptionIdFailure` and `onContentAreaLoaded` the existing dispatch kind decides when observers see the value relative to the error. The container calls are `add` in this file and a mix of `add` and `c` elsewhere. Both become `add` on a container named `disposables`. The comments about disposal with the view model stay true.

This only compiles if the shared base view model exposes the container as `disposables`. That probably changes alongside, but I need to check it. Every other subclass and fragment that still touches `compositeDisposable` has to move too: the promocode, product list, profile, QR login, mobile number, subscription more content, connection, grid and asset details screens, including `addTo` and method-reference forms like `disposables::add`. A test should check that a successful lookup delivers data to `subscriptionDetailsLiveData`. It should check that a failed id lookup sets the error and posts `true` to `loadingState`. It should also check that clearing the view model disposes in-flight requests.